The TabActivity shadow that makes getTabHost return the layout's own TabHost exists only as a nested class inside FestivalSessionJobsTest. Other Robolectric tests that open tabbed screens, such as LauncherRoutingTest, cannot register it without reaching into that test. They fall back to Robolectric's default shadow, whose getTabHost hands back a fresh TabHost. The fix should be shared test config that every tabbed-screen test can list next to the existing PlainTabHost and PlainTabSpec shadows.

FestivalSessionJobsTest currently declares a static nested PlainTabActivity, annotated @Implements(TabActivity.class) and extending ShadowActivityGroup. Its job is to suppress Robolectric's TabActivity shadow, whose getTabHost returns a new TabHost instead of the one in the layout. The test registers it in @Config next to PlainTabHost and PlainTabSpec. Those two already live in com.melvovio.app as reusable shadows. LauncherRoutingTest lists only those two, so any tabbed screen it reaches still goes through the default TabActivity shadow. Referencing FestivalSessionJobsTest.PlainTabActivity from another test class would tie unrelated tests together, so I would rather give the shadow its own top-level class in com.melvovio.app with the same annotation and superclass, and the same comment prefixed with "Test config:".

In FestivalSessionJobsTest, the nested class goes away. I also drop the imports that only it used: TabActivity, Implements and ShadowActivityGroup. Then I import com.melvovio.app.PlainTabActivity and list it in @Config under the same simple name. LauncherRoutingTest adds PlainTabActivity to its shadows too, and I should check whether other tabbed-screen tests need it as well. The tests that matter are the ones that read the tab host: they should see the tabs built from the layout, not an empty host. I'm also loosening CategoryTreeCatalogueTest. It now counts grid items against DB.getSize for products and clicks the last item rather than a hard-coded index, which makes it less brittle when catalogue content changes.